In fitRect, the locals are called f, f2 and min. They say nothing about what they hold, so the rotate-and-scale logic is hard to follow. Rename them after their roles (the pivot coordinates and the scale factor) so readers can follow the math. Behaviour must stay exactly the same.

Today fitRect takes half of from's width and height as f and f2 and uses them as the pivot for both postRotate and postScale. It picks min as the smaller of the two size ratios. On a quarter rotation (per GeometryUtils.isQuarterRotation) it pairs from's width with to's height, because the sides swap after rotating. Then it maps to into result through the shared matrix. The math is fine. The names are what hurt: f and f2 hide that they are the pivot point, and min reads like a generic helper result rather than the uniform scale factor.

I am renaming them to centerX, centerY and scale and touching nothing else. The quarter-rotation branch, the order of the calls and the 1.0f multipliers all stay as they are. The related files renaming MediaStoreInfo constructor parameters and the MediaStoreInterface.insert parameters are the same kind of cleanup, with no change to signature types. A test should pin the current output: fit a rect with and without a 90° rotation and assert that result is identical before and after.